When a newspaper list inside a feed card snaps to a title, that title should become the card's selected publication, with its cover loading behind the list. Today the snap logic only works when the list is driven by the catalog screen, so feed cards never follow the scroll.

Today NewspaperListView.selectItemAt casts the listener's CallbackRouter target to CatalogPresenter. It then picks the publication at the given position from that presenter's publications list and selects it, animated. That only works on the catalog screen. A newspaper list hosted in a feed card has a NewspaperCardViewHolder behind its router, so the cast is wrong there. I am switching the cast to NewspaperCardViewHolder, reading the item from its storyList, and calling a new selectPublication(publication, animated) on the holder. That method stores the publication as catalogItem and calls loadCover, passing the animated flag through.

Negative positions and a null listener still return early. Any other out-of-range index remains the caller's responsibility, as the doc comment says, and the comment needs updating to name the new target type. The cast is unconditional, so I need to check whether the catalog screen still routes through selectItemAt. If it does, it would now fail the cast and needs its own path. A test should pin that snapping to index N makes the holder's catalogItem the Nth storyList entry and loads its cover with the animation on.